The post edit screen imports `GalleryPicker` under the alias `PhotoEditHelper`, so the code names the class differently from its real name. This misleads readers and breaks searches for usages. Callers should refer to the class by its real name so the code is easier to read and maintain.

Right now `BasePostEditActivity` imports `com.peldenix.gdny.taca.GalleryPicker` with the alias `PhotoEditHelper`. In the 1014 request-code branch of the activity result handling, a `RESULT_OK` result calls `PhotoEditHelper.editPhotoFromCamera`, passing the activity, a success callback that calls `newAttachmentAt(focusedIndex, 1014, data?.data, data)`, and an error callback that shows `R.string.base_post_image_error`. The alias hides the class's real identity, and searching for `GalleryPicker` will probably miss this call site.

I'll drop the alias and call `GalleryPicker.editPhotoFromCamera` directly. I'm not renaming the class itself, because that reaches beyond this file. Behavior stays the same: same method, same arguments, same callbacks. I still need to check this file for any other uses of `PhotoEditHelper`, since any I miss won't compile. I also need to check that no other import in the file already claims the name `GalleryPicker`. Compiling is the main check here. An existing test that covers the camera edit path under request code 1014 should keep passing unchanged.